The checkout tests put a good into the cart by calling the cart repository directly from the cart tab, so they never use the path a real shopper takes. They should instead buy the good on its offer page, let that open the cart, and continue with whichever checkout button is actually on screen. That way they cover the real purchase flow and not a back-door shortcut.

Today checkoutFromCart in CheckoutAppTest clicks bottom_nav_cart and then calls CartRepository.Companion.getInstance().add(offerId, 1) straight away. After that it waits until the cart's CartItemsAdapter lists an OfferCartItem for the offer. This skips the offer page and its buy button entirely, so a break in that flow would pass unnoticed. The other cart tests are moving the same way. The shared base ShopAppTest now provides buyFromOfferPage, which buys an offer on its page and, going by its use here, leaves the app on the cart. It also has shownCheckoutButton, which returns the fixed fab while it shows, otherwise the list row's bCartCheckout, and null when neither is shown. tappedUntilCheckout now taps that shown button rather than assuming the fixed one.

So I replace the tab click and the repository call with buyFromOfferPage(activity, offerId) and keep the existing wait for the cart row unchanged. That wait still guards against the cart list loading late after the purchase navigation. Since the repository is no longer used here, its import goes. I update the class and method doc comments to describe signing in, buying on the offer page and using the cart's shown button. One thing to check: buyFromOfferPage must handle offers that have services and must work for a signed-in user, since this helper runs after the e-mail login. The tests should pin down that the good reaches the cart through the page and that the checkout opens from the button a user would actually see.